The menu screen's view model still handles a "remove item" event coming from the item selector, routing it through the remove-from-basket flow and writing into the shared basket sync state. Removing lines is no longer something the item selector on the menu screen should do from here. The menu screen should drop that removal route entirely, so only additions, updates and free-item decisions reach the basket from the selector, and the surrounding comments should describe what still happens.

Right now `MenuViewModel` reacts to `ItemRemovedEvent` by calling `changeBasket` with `removeFromBasketUseCase(RemoveFromBasket(event.basketProductIds, event.isDeal), basket, basketSync)`. `basketSync` is `syncState` cast to `MutableLiveData<SyncState?>`. Its comment says two kinds of callers use it: the selector handler, which resets it, and removals, which set it. The `ItemUpdatedEvent` branch sits next to it, and its comment says a line is "changed or removed" in the item selector.

I'm removing the `ItemRemovedEvent` branch and its imports, `ItemRemovedEvent` and `RemoveFromBasket`. I'm not folding removal into the `ItemUpdatedEvent` path or keeping a stub that does nothing, because the point is that this screen no longer takes a removal route at all. After that, `basketSync` has only one user, the item selector handler, which takes the state as nullable and resets it before the selector opens. So I'm rewording its comment, and I'm trimming the `ItemUpdatedEvent` comment to say "changed" only. `errorState` and `syncState` keep their types. The cast stays, because the selector handler still needs the nullable view.

Other code still needs a look. Anything that emits or declares `ItemRemovedEvent` has to go or be redirected. I also need to check whether `removeFromBasketUseCase` is still used anywhere in this class; if not, the constructor dependency and its wiring can probably be dropped. In tests, any case that sends a removal event to this view model goes away. The tests should still confirm that `ItemUpdatedEvent` replaces the basket shown with the server's basket through `syncState`, and that the selector handler still resets the sync state before opening.